The playlist-picker dialog code in the song adapters builds its list of choices using meaningless array names. The names differ in each adapter: newitem/internals, array1/array2, no/yes, pathValues/arrSongsModel. This makes it hard to see that the "Create New Playlist" entry always comes first, ahead of the saved playlists. Rename these arrays consistently for readability, without changing behaviour.

In this adapter, the add-to-playlist dialog gets all playlists from playlistController.selectAllPlaylists. It wraps a "Create New Playlist" item in a one-element array called newitem. If the list is non-null and non-empty, it converts the list to an array called internals. It then concatenates the two into finalArray with System.arraycopy, putting the create entry first. The logic is correct, but the names say nothing about what each array holds. Each sibling adapter repeats the same pattern under different, equally opaque names. I'll rename them to createEntry and playlists everywhere so the shared structure reads the same in each adapter.

This is purely a rename. I'm keeping the arraycopy concatenation instead of switching to a list-based build, so the index layout stays identical. Index 0 remains the create entry, and a null or empty list still yields just that single entry. The rename has to cover every use, including the arraycopy offsets and lengths. Any comment that mentions an old name, like the one about pathValues in AlbumListSongAdapter, needs updating too. A test could check that, for zero and for several playlists, the result starts with the create entry followed by the playlists in order.